When a product is loaded more than once in quick succession on the order-item edit screen, an earlier delay thread can finish and re-enable content updates while the newer load still expects them to stay off. This causes unwanted recalculations or field overwrites. Only the most recent load should decide when updates resume.

At the end of product loading, the code sets atualizarConteudo to false and starts a fresh NaoAtualizarContentTemp. That thread sleeps and then sets atualizarConteudo back to true directly from the background thread. If a second load happens before the first thread wakes, the first thread's write comes too early and cuts short the quiet window the second load needs. The flag is also written off the UI thread, so the listeners that read it may see it at the wrong time.

I'll keep a field holding the most recent NaoAtualizarContentTemp. When a thread wakes, it will post a Runnable to handler, and that Runnable sets the flag only if the field still points to that same thread. This way the write happens on the main thread, and stale threads do nothing. Interrupting the old thread could also work, but its catch for InterruptedException only logs and then falls through to the write, so interrupting alone would not stop it. Tests should check that two loads back to back keep updates off until the second delay ends.